ExplainActionWrapper and its sibling recomposition callbacks still implement the opaque L3.e_2 interface, take their actions as L3.a_2, and expose their entry point as a method called f. The aim is to have them use the standard Kotlin function types instead, so their role as two-argument callbacks and zero-argument actions is clear and they interoperate with the rest of the code.

ExplainActionWrapper currently implements L3.e_2. Its single entry point f(Object, Object) casts the first argument to P.p_2 as the composer, checks that the second is an Integer, and runs P.d_2.U on flags with bit 0 set. The action field and matching constructor parameter are typed L3.a_2. By shape these are a two-argument function and a zero-argument action, and the other callbacks such as SplashScreenContent, ActionLambdaC, VpnScreenContent2, LinkBlock and ScanScreenContent are being moved to kotlin.jvm.functions.Function2 and Function0 at the same time. If this class stays on the L3 types, anything expecting Function2 cannot take it, and callers handing it a Function0 will not compile.

So I switch the interface to Function2, rename f to invoke, and retype action and its constructor parameter as Function0. The method body stays as it is. Places that construct the wrapper or call f on it probably need updating too, and those spots still need a look. A test should confirm the wrapper can be passed wherever a Function2 is expected and that invoke keeps forcing bit 0 of flags.